Four editor behaviours have no test today, so they could regress silently. A portrait aspect ratio picked in a square workplace should fill the full height and narrow the width, not squash down. A text piece dragged straight sideways should move by exactly that distance without drifting vertically. Picking a gallery image for a sticker whose file row does not exist should leave the user on the sticker page instead of breaking. In free mode, lifting one of two fingers on a photo should let the remaining finger keep dragging it without a jump. Please add activity tests for these.

All four behaviours run through the existing activity test harness. It already has helpers such as open, click, tapItem, drag, touch, idle and openFreeMode, plus access to the workplace, the ratio and sticker fragments, the text sticker view and the free puzzle view. So I only need new test methods in this class, and no production code needs to change for them. If any of them fails, that points me at the code that still needs a look, but the tests themselves say what correct looks like.

For the ratio case I open two colours, open the ratio panel and tap the item at position 6, which I take to be a portrait ratio of three by four. Then I measure the workplace with an exactly 800 by 800 spec. The assertion is that the measured width is 600 and the height is 800. I pick a square area on purpose, because there the wrong way to fit would be to keep the width and shrink the height. This test pins that the taller side keeps the area's full extent.

For the text piece I add a text, record its x and y, and drag from its centre 100 pixels to the right with no vertical change. I assert x moves by 100 and y stays put, with a one-pixel tolerance for rounding. A straight sideways drag is the simplest input that shows cross-axis drift or a scaled offset.

For the gallery sticker I tap the first collage sticker entry. I check that the next started activity is an ACTION_PICK intent, then feed back RESULT_OK with a media-store URI whose id is "404". That id probably has no row in the Robolectric content resolver, so a cursor lookup comes back empty. After idle I assert that currentMode is still 2, meaning the sticker page. An empty cursor is the edge case most likely to throw or to drop the user out of the mode.

The two-finger case is the most delicate. I put the first finger down 20 pixels left of the first item's centre. Then I build two-pointer events by hand with pointer ids 0 and 1 at minus and plus 20. I send ACTION_POINTER_DOWN with the index shift for pointer 1, and then a plain ACTION_POINTER_UP. With no index shift, that plain up lifts index 0, the original finger. The single-pointer move that follows is at x+25, which is 5 beyond where the second finger was. So the expected centre shift is 5, not 45, which is what a handler that kept the first finger's anchor would produce. I recycle each obtained MotionEvent and finish with ACTION_UP before asserting, within one pixel.